The rescoring loops in BufferedObjective have needless clutter: an explicit boxing cast when looking up entries by key, and extra parentheses around the score index. The clutter makes the code noisier and draws IDE warnings. The loops should read cleanly and behave exactly as before.

Both loops, one over rescoreEntries and one over bufferEntries, walk the map's int keys and look up each BoardEntry with an explicit (Integer) cast. They then pass nextIndex, wrapped in parentheses for no reason, to setCurrentScoreIndex and to the score object's setScore, and increment it. Map.get takes an Object, so passing the int val autoboxes to Integer anyway. The cast adds nothing, and neither do the parentheses. The maps are probably keyed by Integer. If they were keyed by some other boxed type, both forms would box to Integer and miss equally, so dropping the cast changes nothing either way.

I'm only cleaning up and leaving the logic alone: same iteration order, same sequential index assignment. The blank-string builder in PlayerTab gets the same treatment, dropping a redundant empty-string concatenation. A test should pin down that each entry's current score index and its displayed score match and increase by one per entry, in key iteration order.